The player's method for attaching the transition render surface is misspelled as `setTransitionSruface`. This makes the API harder to discover and search for, and it looks sloppy. The method should be spelled correctly, and every caller should use the corrected name.

`MultisegmentPlayer` exposes `setTransitionSruface(ShareSurfaceEGL)`, which only stores the surface in `mTransitionRenderSurface`. In `MultisegmentSplicingManager`, both player initialisation paths call it right after `init(mRenderSurface)`. One path sets the play type, and the other, `initPlayer(MultiMediaClip)`, also sets the clip speed. The name is a plain typo. Behaviour is fine, but anyone grepping for "Surface" misses it.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. That only makes sense if no outside consumers call the old name. I still need to search the whole project for any other `setTransitionSruface` callers, including reflection or string references, because a missed direct call breaks compilation and a missed reflective one fails only at runtime. Nothing changes at runtime: the same field is assigned in the same order. The compiler is the real check here. A test could at most assert that the transition surface set through the renamed method is the one the player later uses.